The member-club presale list test checks only an open presale and an ended one. It never checks a presale that has not started yet. The test should also cover that third state, showing 敬请期待 on its row, so issue 74's state words are proven for every kind of presale.

Right now the test opens CrvPreSaleProductListActivity the way the "appPreSaleList" link does. It waits until the adapter holds at least two items and asserts that the names are "Iberico ham" and "Truffle oil". It then checks that the tx_state text reads 立即购买 on the first row and 已结束 on the second. The not-yet-started state, 敬请期待, is never exercised, so a regression in that branch of the state painting would slip through.

I am adding a third product, "Saffron threads", that has not started yet. The wait becomes at least three items, the expected name list grows to three, and the third child must read 敬请期待. The comment should name all three states. The fake server's presale list response probably needs the extra product with a future start time, and that still needs a look. The wait has to cover the third row before usable and readable run, so the accessibility checks include it. Row order matters because the assertions go by child index, and getChildAt(2) must be laid out, so the list must fit three rows on screen.